When LinkedIn, Facebook, or the third social provider callback reports that the service is unavailable during login, nothing happens. The login screen is left waiting with no outcome. Every unavailable status should reach the screen's handler, so the failure is handled instead of leaving the user stuck.

In LoginActivity, each provider status callback only acts on the positive case. onFacebookStatusChanged fetches the profile when fb_available is true. onLinkedInStatusChanged has an empty body. The third status callback, near line 525, runs its profile logic and the isFirst bookkeeping only when its availability flag is true. When a provider reports unavailable, the activity gets no signal at all. Any progress state the handler manages probably stays up, and the user has no path forward.

The fix is to send an empty message with `what` equal to 1 to mHtHandler in each negative branch. I'm assuming the handler already treats message 1 as the failure or reset path; that still needs a check. Routing through the handler keeps the handling in one place instead of repeating UI code in three callbacks. It also keeps the work on the handler's thread if the SDK callbacks come from elsewhere. A test should pin down that a false status from each provider results in exactly one message 1, and that a true status sends none.